Photo uploads in the order utilities misreport what happened. When the photo count lands on a chunk boundary, the last chunk can be silently skipped. The status "2" path hands back a snapshot of the order photo list even when the upload failed, so callers treat a failed upload as done. Another upload routine starts from "success" and can report success when no successful response ever arrived. Server-assigned photo IDs reach only the database row, not the in-memory order entries. Every photo should be sent, failures should be reported as failures, and returned entries should carry their server IDs.

Today `createOrderPhotosEntities` walks the photo list and builds 100-photo chunks. The first branch closes a chunk at a boundary with `subList((lastIndex - 1) * 100, i)` and increments `lastIndex`. Only in an `else if` does it check `i == size - 1` to add the tail. So when the last index is also a boundary, the first branch fires, and the tail from the new `(lastIndex - 1) * 100` up to `size` is never queued. That last chunk, probably containing the final photo, is dropped. I'll make the last-index check a separate `if` that runs after the boundary branch, so the remainder is always added and the loop breaks. I can't see the exact boundary condition, so I need to confirm that the new start offset can't exceed `size`. A start equal to `size` would queue an empty chunk, and I should check that the upload loop handles one.

`putOrderPhotosMultipleCall` already tracks a `ws_status` flag across chunks but returns void and swallows exceptions in an empty catch. I'll make it return that flag and set it to false in the catch. A thrown request then counts as failure, just like a missing or unsuccessful chunk response. I prefer a boolean return to throwing, because the current callers expect no exceptions and the flag is already computed.

In the status "2" branch of the handler, the rows are still marked started via `updateMutipleColumn` and the list is still added to `photos`. But `_orderinfoList` should be assigned the clone only when the call returns true. Otherwise it stays null, which is what the comment already promises for an empty list, so failure now shares that outcome. I'll widen the comment to say so. Marking rows started even on failure is existing behaviour, and I'm leaving it alone.

The other upload routine initialises `ws_status` to true. Any path that never sets it, such as no response, therefore counts as success. I'll start it at false so success has to be shown. I still need to read that method fully to make sure every genuine success path assigns true, or the change would turn real successes into failures. In the response-matching loop, where server items are matched to local photos by `getPhoto_no`, the new ID should also go onto the matching `orderPhotoInfos` entry, not just the `ContentValues` update. Then the snapshot returned to callers carries server IDs, and I'll update that comment to match. Callers of `putOrderPhotosMultipleCall` elsewhere may ignore the new return value, which is harmless, but I'll look at them.

Tests should pin down three things. First, chunking for counts exactly at and around a multiple of 100: every photo appears exactly once across the chunks. Second, status "2" returns null when the upload throws or a chunk response is unsuccessful, and returns the list on success. Third, after a matched response, the in-memory entries hold the server IDs.